The client experience list screen no longer lines up with the code around it. Its hall-detail and experience-list callbacks now use different field names and a typed experience list. The request-parameter helper, the request call and the launchers' way of taking a client name have also changed, so this activity no longer builds against them. I want the activity brought back in step, with no change in behaviour. It should still request the experience list by the joined gyoshu/client code with shimidashiType "7", and it should still hand the client name to the launcher only when there is one.

Right now the activity declares five generic views, firstView through fifthView, and an untyped experienceList. The callbacks expect other names. The hall-detail callback assigns experienceBox, primaryActionArea and bridalActionArea from their layout ids. The experience-list callback stores an ArrayList<ClientExperienceListDto> into experienceList and reads its size. I rename the five fields to experienceBox, primaryActionArea, bridalActionArea, lowerRowButton1 and lowerRowButton2. The last two are probably assigned further down in the hall-detail callback, which I still need to confirm. I also give experienceList its element type. Renaming the fields fits better than adding aliases or keeping the old names, because the callbacks are the real users and generic "first/second" names say nothing about what each view is.

requestExperienceList still builds the key as gyoshuCd + "_" + clientCd, for example "A_123", and still sends shimidashiType "7". The only change is that it takes the list from ParamUtils.of(...).pairs and sends it through requestWithList in place of RequestParams and executeRequest. The RequestParams import stays for now, and I still need to check whether anything else here uses it. I also need to confirm that requestWithList exists on the base activity with the same callback and list signature.

setupActionBar's result is only used for findViewById, so I hold it as a plain View. That way the call does not depend on a concrete header class. The launchers elsewhere now take the name through setClientName, as the access screen and the click listener do, so I switch this call too. I keep the null guard so that a missing name leaves the launcher's value alone. A test should check the request key and shimidashiType value, and that a null clientName never reaches setClientName.